On the travel order entry screen, two things misbehave. The free-text route description field does not come in the expected place next to the route number, so keyboard entry moves through the fields in an awkward order. Also, the internal id of the selected partner is not refreshed when the screen checks input. Later steps can then use a stale or missing partner. The id must follow the current partner code, and must respect the setting under which partners are kept per company. If the partner is not found, the id should fall back to zero.

Right now txtOpisRel is built after txtRelacija, after the RELACIJA lookup wiring and the CitanjaPoRbrListener. So it is created and gets its ProveraUnosaListener later than the route number field. I infer that creation order or listener registration order here probably drives focus order or the order in which input checks fire. Moving the three lines that build txtOpisRel, set its StringDocument(100) and attach ProveraUnosaListener to just before txtRelacija should put the description ahead of the route number. Nothing about the field itself changes: same width 212, padding 2, same document and listener. Still to check: whether the layout code or a focus traversal list uses an explicit order that also needs adjusting.

The second problem is in the per-control check method that takes aControl. After the early return that shows the help text about transport-only firms, nothing resolves komtid from the current sifrak. So komtid keeps whatever value it had before. I plan to query the komt table there. I add a SIFRA condition on sifrak and, when Opcije.komtpred is set, a SIFRAP condition on Procedure.sifra_preduzeca, so that partners held per company are looked up within the current company. Then readTab("komt") runs, and komtid is set from the ID column, or to 0 when the result is empty. This needs the Opcije import. I am reusing the existing dodajUslov/readTab pattern rather than writing a separate query, so conditions are built the same way as elsewhere. I still need to confirm that readTab consumes and clears the pending conditions, so they do not leak into the next read.

Edge cases come next. The lookup runs unconditionally once the earlier return is not taken, so it runs for every later control, including txtRadiFokusaVozila. That costs a read each time but keeps komtid current. An empty or unknown sifrak has to give 0 without throwing. With komtpred off, the same SIFRA in two companies could match more than one row, and only the first ID would be taken. That may be worth a look.

Tests should cover these points. komtid should match the komt ID for an existing partner, with the option both on and off. It should be 0 for a missing partner. It should change when sifrak changes. Tabbing should reach the description field before the route number field.